In the test helpers, the dialog-driving code that clicks the OK and Cancel buttons repeats the same cast-and-search expression, differing only in the button label. Clicking a labelled button in an option pane should be one short call, so helpers stay readable and new dialog interactions are easy to add.

Right now the helper that fills the showing dialog's text field and the `cancel` helper each call `find` on the `JOptionPane` with an inline lambda. The lambda checks `instanceof JButton` and compares the button text against a literal, "OK" in one place and "Cancel" in the other. Then the result is cast to `JButton` and `doClick` is called. The two expressions are identical apart from the label, and each one is long enough to hide what it does. The OK helper also guards the text field fill with `if (text != null)`, and that logic has nothing to do with the button lookup.

I'll pull the lookup into a small static helper that takes the pane and the label and returns the cast `JButton`. Both call sites then click through it. Behaviour stays the same: if no button matches, `find` probably still returns null, the cast passes, and `doClick` throws as it does today. This is a pure refactor of test support code. The existing dialog tests exercising OK and Cancel are the check that nothing shifted, and no new test is needed.